In the match report screen, the bonus checkboxes do not reflect the saved match data. For sport group 9, the "punto bonus" boxes for team A and team B do not show whether each team already has the bonus. For overtime-capable matches, the "vinta supplementari" box does not show whether the match was won in overtime. The screen should show the stored state whenever it loads or refreshes, so users can trust what they see and avoid toggling a flag the wrong way.

When the bonus box is set up, the code makes the layout visible and sets the label text. For sport group 9 it sets the "punto bonus" text. For the other branch, where sportGroup is 4 and infoMatch.isCanTie() is true, it sets the overtime text and hides bonusBCheckBox. The checkboxes are never given a checked state, so they start unchecked no matter what is stored. onTeamABonusClick then flips the flag by negating the model value, not by reading the checkbox. If the bonus is already set, the box looks unchecked, and tapping it checks the box while clearing the flag. I think this is the drift the existing comment warns about.

The fix is to set the checked state from the data on every setup. For group 9, each checkbox gets scoreA or scoreB isBonus(), and a null score counts as false. In the overtime branch, only bonusACheckBox is used, and it gets infoMatch.isWonInOvertime(). I am keeping the toggle as it is, because once the initial state matches the model, negating stays consistent with the checkbox. I'll update the comment in onTeamABonusClick to say this. A test should load a report with the bonus already true, check that the box is checked, then tap it and check that the flag becomes false.